The JSON model classes, starting with the station list's Station, mark their fields with an annotation, u7.b_2, whose meaning is unclear from its name. They should use Gson's standard SerializedName instead, so the JSON mapping is readable and maintainable while parsing stays exactly as it is.

Station declares index, stationName, lat, lon and isStop, and each carries @b_2 with a JSON key that equals the field name. b_2 is probably a field-naming annotation that Gson honours, but nothing about the name says so. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON keys and field types stay the same. serialVersionUID stays untouched. Annotations do not affect Java serialization, so objects serialized earlier should still deserialize.

I could drop the annotations entirely, since the keys match the field names. I would rather keep explicit keys so that a field rename or code shrinking cannot silently change the JSON mapping. The same swap is needed in the other model classes that use b_2 and in the Room database implementation, which uses equally unclear names. A test should parse a sample station JSON object and check all five fields, including that lat, lon and isStop arrive as strings.